The renderScreen method in GameMenu, which draws the menu background, logo, title bar and soft keys and reports the content rectangle, is nearly unreadable. Its parameters and locals carry names such as overlayFont, solidColors, isDetailViewActive, areButtonsHighlighted, bhspace, rdyiHAra_KK, Wpane_lower_bound and maxWaitRiderTime, which say nothing about what they hold. Anyone adjusting menu layout has to reverse-engineer every value. I want the method's names to describe their roles: title text, content rectangle, header reservation, logo display and the pane geometry. Behaviour and drawing output must stay exactly the same.

renderScreen has two branches. When imgLoad is present, it works out a top offset. That offset is twice the menu line height, or, when the second boolean flag is set and the screen data's attribute index 1 equals 1, the larger of the optional header height and the height of icon frame 8. On small screens it adds one or two more line heights. It then derives a pane rectangle from that offset, the scaleY(8) margin and getMenuHeight() + 2. The pane is scaleX(234) wide and centred. It draws the background, the logo frames 8 and 30, a title bar with an underline and the title text, and the soft keys, then writes the rectangle into the int array via BitmapFont.setRect. Without imgLoad it uses a scaleX(8) margin, a top of two line heights, and the same title bar drawing with a slightly different bar height.

The problem is naming, not logic. The second parameter is called overlayFont, but it only supplies title lines and an attribute flag, so screenData fits better. solidColors is never a colour list. It is the out-parameter for the content rectangle, so contentArea. isDetailViewActive only controls whether a header height of two line heights is reserved, so reserveHeader. areButtonsHighlighted actually gates drawing the logo frames and the small-screen spacing, so showLogo. The locals map the same way: bhspace becomes topOffset, byte2b becomes margin, height becomes bottomHeight, Hres_KK becomes titleLineCount, rdyiHAra_KK becomes titleBarHeight, Wpane_lower_bound becomes titleWidth, maxWaitRiderTime becomes paneHeight, Wro_scrollBar_X_KK becomes paneWidth, left_right_i_KK becomes paneX, BtmText_x becomes titleX, map_KambengParticle becomes underlineHeight in the first branch and titleBarHeight in the second, and the rdyiHAra_KK_height variant becomes underlineHeight. The header comment should refer to contentArea.

I am doing only a rename. I am not pulling the duplicated title-bar drawing into a helper, even though the two branches plainly share it. The bar heights differ: one subtracts a quarter line height, the other half. A merge would need a parameter and more careful checking. A pure rename keeps the review trivial. I also keep the odd spots as they are: the redundant null check on getLines() inside the else branch, the reassignment of paneHeight and paneY when topOffset is non-zero, and the `screenWidth - titleWidth >> 1` precedence. In the else branch, "margin" and "contentTop" replace BtnAcceptKK_x and the reused rdyiHAra_KK. Because that branch is a separate scope, reusing the names margin and titleBarHeight there does not clash.

There are edge cases in the renaming itself. I have to be sure no new name shadows a field, since menuFont, imgLoad, screenWidth and screenHeight are fields. The inner array line becomes titleLines, so it does not clash with anything. The logo y value, morespace, becomes logoY and stays local to its if block.

Nothing outside the method should need changes, because parameter names are not part of Java call sites. Callers probably still deserve a glance, but subclass overrides do not, since the method is protected final and so cannot be overridden.

A test should check that output is identical. For a fixed screen size, including the 128x160 and 176x220 cases, and for each combination of imgLoad null or set, screenData null or with lines, and both boolean flags, the returned rectangle should match the previous values. Draw calls recorded through a mock Graphics should come out the same. Compiling cleanly with no unused or shadowed variables is the minimum check.